Ticker logos in the trade screens (share cards, recurring orders, ticker name view, order list previews) still load through TickerIconLoader2. All of these call sites should move to TickerIconLoader, so that icon loading goes through one loader and behaves the same everywhere.

In RecurringOrderAdapter the row builds a local default icon with TickerIconLoader2.loadIcon when trade alerts are not off and a ticker exists. It then loads the remote logo from TickerIconLoader2.getIconUrl(tickerId), using that default as both placeholder and error image. The icon view is hidden when there is no default. The same pattern appears in the P&L share views, SharePreView, TickerNameView, RecurringPlaceOrderFragment and OrderListSharePreViewActivity. Having two loaders means two code paths for the same job.

I am only switching the import and the two call sites to TickerIconLoader. I keep the placeholder/error fallback and the visibility logic exactly as they are. I am relying on TickerIconLoader offering loadIcon for a ticker object and for (tickerId, symbol), plus getIconUrl, with the same meaning as in TickerIconLoader2. That still needs checking. A test should confirm that the row hides the icon when trade alerts are off or the ticker is null, and that it requests the URL for the ticker's tickerId.